After a correct answer the app advances to the next unsolved puzzle, but solving the last puzzle, or one followed only by solved puzzles, runs past the end of the list. It should wrap back to the first unsolved puzzle, and still behave sensibly once every puzzle is solved.

Today `showUserAlertRight` bumps `GridActivity.selectNumber` by one. It then rescans the solved set from "Number", bumping again each time the current position is already solved. Nothing bounds the index against `Constant.mThumbIds.length`. Solving the last puzzle, or a run of solved puzzles at the end, leaves `selectNumber` beyond the last valid position. I'll make each increment wrap modulo `Constant.mThumbIds.length` so the search continues from the start.

Wrapping creates a new risk. If every position is solved, the restart-on-skip loop never finds a free slot and spins forever. So I'll only run the skip scan when the set holds fewer entries than there are puzzles. When everything is solved, the plain wrapped increment stands, so solving the last puzzle lands on 0.

The tests should pin both cases. With 10, 11 and 0 solved, solving puzzle 9 should land on 1. With 0 through 10 solved, solving 11 should land on 0. That second case probably depends on 11 being added to the set before this runs, which needs a look.